The NoScrollViewPager class is hard to read. Its touch overrides use a meaningless parameter name, arg0. The `override` modifier on setCurrentItem is split from the function by stray Chinese comments, so the declaration reads badly. The class should read cleanly, with no change in behaviour.

Right now onTouchEvent and onInterceptTouchEvent take a parameter named arg0. That name tells a reader nothing. The same class also has a malformed setCurrentItem declaration. The `override` keyword sits alone, glued to a line comment ("true:平滑滚动"), and a second comment line ("false:直接显示") comes before the `fun` keyword. Kotlin accepts this because comments are allowed between modifiers and declarations, but it looks broken and an editor or formatter could easily mangle it. I am renaming the parameter to ev, which is the usual name for a MotionEvent in ViewPager overrides. I am also moving the two comments above the declaration, indented properly, so the line becomes a normal `override fun setCurrentItem`.

None of this changes logic. onTouchEvent still returns false when noScroll is set and otherwise delegates to super. onInterceptTouchEvent still always returns false. setCurrentItem still just calls super. Renaming a parameter in an override does not affect callers of the Android overrides. Named arguments could break, but that is unlikely for framework callbacks. The only check I need is that the class still compiles. I would not add a test for this.